When a menu item has no "item_variants" or fails to parse part way, its ProductGroup is left with a null variant list. Any caller that reads the variants then crashes instead of simply seeing no variants. A bad or incomplete item should yield an empty variant list, never null.

Right now the ProductGroup constructor builds ProductInfo, then tries to parse the variants inside a block that swallows exceptions. The field is written only once, after the loop, so a missing "item_variants" key or a throw midway leaves productVariants at its default of null. That is on purpose, since it avoids a half-filled list, but it pushes a null onto every reader. I want to keep the all-or-nothing assignment and only change what "nothing" means. Initialising the field to a fresh Product.List at its declaration does that. I don't want to add null checks at each call site, which would be scattered and easy to miss.

The Javadoc and the inline comment both say the field stays null, so they need to say "empty" instead. A test should parse an item with no "item_variants" key and check that the variant list is non-null and empty. A second test should use a malformed variant and check the list is empty rather than partially filled.